The question list in NewFragment crashes when a network response arrives after the user leaves the screen and the fragment's view is gone. Also, when loading more fails, the page counter stays advanced, so the next load-more skips a page. Late responses should be ignored quietly, and a failed load-more should retry the same page.

Both onSuccess and onFail call requireView() to reach the SmartRefreshLayout and finish the refresh and load-more indicators. requireView() throws when the fragment has no view, and a slow response can easily come back after navigation or a view teardown. The trailing ?. only guards the findViewById result, so it does not help. Using the nullable view with a safe call skips the indicator calls when there is nothing to update. That fits, because with no view there is no spinner left to stop.

For paging, the load-more path probably bumps pageIndex before it sends the request, and the existing comment says pageIndex is read when the response arrives. On failure the counter stays ahead, so the next attempt asks for the wrong page. In onFail I step pageIndex back, but only while it is above 1, so a failed first load or refresh cannot push it below the starting page. showBottomToast is left as it is. A test should fire onFail after the view is destroyed and expect no crash. It should also check that a failed page-2 load leaves pageIndex at 1 and that a failure at page 1 keeps it at 1.